Density conversions in the homepage and recommend code are split across two helpers, DensityUtils and DensityUtils2. The same dp-to-pixel logic now lives in two places, and that can drift. Every caller in the module should use DensityUtils alone, so spacing and padding come from one source.

RecommendListFragment imports both DensityUtils and DensityUtils2. It uses DensityUtils2.dp2px(12) for the EdgeSkipItemDecoration spacing on its recyclerView. The sibling views and decorations do the same with DensityUtils2: dp2px, dp, dpToPx and ScreenHeight. I want one helper, so each call site moves to the matching DensityUtils method. For this fragment that means DensityUtils.dp2px(12) and dropping the DensityUtils2 import, which becomes unused. DensityUtils is already imported here. The other files follow the same pattern. The one renamed call is ScreenHeight, which becomes getScreenHeight in BookStoreSelectCategoryDialog.

The real risk is the numbers. I still need to check that DensityUtils.dp2px, dp and dpToPx round and scale the same way the DensityUtils2 versions do. If they differ, the 12dp gap and the paddings shift by a pixel. I'll also search for any DensityUtils2 callers left before deciding its fate. The thing to pin down in a check is that item offsets and paddings come out to the same pixel values as before.